After a single-premium plan (916 Bima Bachat or 917 Single Premium Endowment) is opened, IllustrationState.r_single_premium_flag stays at 1. Any regular plan opened afterwards, by plan number or from a plan button, is then treated as single-premium. Opening a plan should always start it as a regular plan, unless the plan itself is single-premium. The result must not depend on which plan was opened before.

Today openPlanScreen writes r_single_premium_flag only in the 916 and 917 branches, and sets it to 1. The existing comment says so directly: no other branch writes it, so for other plans it keeps whatever value it last held. The flag is a static field on IllustrationState, so a 1 left by an earlier single-premium plan carries over into a later regular plan. The two click listeners, PlanClickListener and ExtraPlanClickListener, work the same way, so every entry point has the bug. I could add an explicit write of 0 to each regular branch, but that means many branches across three places, and the next plan added could easily miss it. Instead I reset the flag to 0 once at the top of openPlanScreen, before the branches, and keep the 916/917 assignments to 1. A plan number with no branch, including the initial 0, then leaves the flag at 0 and opens nothing, which is harmless. The doc comment needs updating, and the stale inline comment in the 916 branch goes.

Both listeners get the same reset before their switch, and the comment on positions 4 to 6 is updated. The test should preset the flag to 1, then open a regular plan both by button (866) and by typed number (906), and assert the flag is back to 0.